When the phone's storage fills up during a group file download (or a regular file download), every write to the local file fails silently. The download keeps counting bytes as if they were saved and ends up marked as finished, leaving a broken or empty file behind. The download should stop instead, tell the user "下载错误，请重新下载", and not keep the file as completed.

Today `RecvDataNew` in both `GroupFileDownloadSession` and `FileDownloadSessionNew` checks only the pause entity's error flag. It then calls `WriteDataToFile`, which catches the `IOException`, prints the stack trace and returns nothing. `m_nDoneLength` keeps growing and the session goes on as though the chunk had been saved. A failed write is therefore invisible. I want `WriteDataToFile` to return whether the write succeeded, and on failure to set the pause entity's error message to "下载错误，请重新下载". `RecvDataNew` then takes the existing error branch, which already sends the message from `getM_bErrorMsg()` to the handler. Reusing that path is simpler than adding a new error state, and it probably also handles the session cleanup. Checking the write's result before counting also stops progress from moving past bytes that were never stored. Both sessions need the same fix.

In the test I simulate a full disk by symlinking the temporary `big.doc.tp.data` in `CMTool.DOWNLOAD_DIR` to `/dev/full`, so every write fails. After a group upload finishes, I start the download from `GroupFileDetailActivity` and wait for the download session list to empty. The test checks that the latest toast is the error text and that no final `big.doc` exists.